The Robolectric UI tests (CheckboxItemTest and its sibling render tests) open a ComponentActivity in each case but never tear it down. Under NATIVE graphics, each abandoned activity's window keeps its hardware renderer alive. Across a long test run these leftovers pile up and can make later cases unreliable. Each case should close the activity it opened when it finishes, so the next case starts with none of its native rendering state.

Today each test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and keeps only the activity. The controller is dropped, so nothing can move the activity through its later lifecycle. The @After in CheckboxItemTest only pumps the main looper for a while and clears AppRegistry.instances. The window, and under @GraphicsMode NATIVE probably its hardware renderer, stays around. I can't easily free the renderer myself. Destroying the activity lets its window go through its normal teardown and give back what it holds, so I want that to happen at the end of each case.

The plan is to keep the controller in a nullable field, set it with .also { controller = it } right after setup(), and in tearDown call pause(), stop(), destroy() through safe calls, so a case that never opened an activity is unaffected. I add the destroy after the existing 20-round idle loop. That way any coroutine work still handed to the main thread runs against a live activity first. Then I idle the looper another 100ms so the teardown callbacks run before AppRegistry is cleared. The same change goes into the other test classes that build an activity this way, including those without the idle loop. A passing run there means cases still render, and later classes still get frames after earlier activities are destroyed.